When a new customer is added, the WhatsApp message ranks the suggested shopkeepers by how many of the picked products they match, but the ranking goes wrong once a count reaches two digits. For example, a shop with 11 matches appears after one with 3. Shops with more matches should be listed first.

Right now the list of DummyModel entries is sorted ascending by comparing getI() as strings. The loop that follows reads from the tail, so whatever sorts last is listed first. With text comparison, "11" sorts before "3" because '1' is less than '3'. So a shop matching 11 products lands below one matching 3, and the numbered list in the message comes out in the wrong order. The count is stored as text, which is the root of this.

I'll keep the ascending sort and the tail-first loop as they are. I'll change only the comparator so it parses both values with Integer.parseInt and compares them with Integer.compare. Changing DummyModel to hold an int would touch every place that builds it, and that's more than this needs. parseInt assumes getI() always holds a plain integer string. That probably holds, since the code builds the count itself, but I should check where it's set. The test should pick enough product boxes that one shop reaches 11 matches, then confirm Rawat Traders is listed as item 1 and Doon Ring Works (3 matches) as item 2.